The login navigation graph no longer fits the phone-entry and OTP screens, the OTP view model or the tracking helper. It still expects an older composable for the phone step, an old view model state and old OTP screen callbacks such as retry, more-info and close, so the login flow cannot be wired up as it stands. Both destinations should use the current phone-entry and OTP validation screens. Every action on the OTP screen should be connected: validate code, request a new code, change phone number and dismiss. A successful validation should lead on to the provider page, and the screen view should still be tracked.

Right now the builder takes three callbacks: onOtpRequested, onBackClick and onOtpSucceeded. The phone-number destination renders a Body composable. The OTP destination collects viewModel.state, keys an empty LaunchedEffect on validationResult, and passes OtpValidationScreen a set of old callbacks. Those are onValidationSuccess; onCloseClick, which calls viewModel.onClose() and then goes back; onRetry, which resends with fullNumber; and onMoreInfoClick with phoneNumber and countryCode. It reports the screen through Instrument. The screens in app.login.otp have moved on. LoginPhoneScreen now exposes onPhoneValidated and onDismiss, and it calls onPhoneValidated with the full number, the phone number and the country code. The old order was phone number, country code and agreement id. The OTP screen now wants otpValidationState plus onPhoneValidated, onDismiss, onChangeYourPhoneNumberClicked, onValidateOtpCodeClicked and onRequestCodeAgainClicked. The view model publishes uiState with an isError flag, and tracking goes through trackEvent.

I will keep the builder as a thin adapter rather than moving navigation logic into the screens. The constructor gets three lambdas: one for the validated phone, with the same three-string shape, one for back or dismiss, and one for going on to the provider page. I pass them straight through. On the OTP screen, change-phone-number and dismiss both go to the back callback, and success goes to the provider-page callback. Validation calls viewModel.svodValidateOtpCode(fullNumber). Requesting a new code calls viewModel.requestNewCode(phoneNumber, countryCode). That means the phone number and country code arguments still have to be read alongside fullNumber. Their null-bundle fallback to an empty string stays as it is, and so does hiltViewModel scoping to the back-stack entry.

Some edge cases. Dismiss no longer goes through viewModel.onClose(), so I need to check whether the screen or the view model still does that cleanup before I drop it. Because the phone callback's argument order changed, whoever builds this graph has to read the first string as the full number now. The host navigation should take the class from its new package, and it probably needs its lambdas reviewed. The LaunchedEffect body stays empty. I only re-key it on isError so it still compiles against the new state. The route placeholders must still match the names declared in OtpNavArguments.

A test should check several things. The phone destination forwards the full number, phone number and country code in that order. The OTP screen receives the values read from the route arguments. Request-again passes phoneNumber and countryCode, while validate passes fullNumber. Success reaches only the provider-page callback. Dismiss and change-number both reach the back callback. The "OTP Validation"/"login" event is still tracked.